The page subclasses override lifecycle hooks named onResume2, onCreate2, onDestroy2 and init3. The numbered suffixes are unclear and don't read like the standard lifecycle names. Pages such as ResumeEditPage should use plain onResume, onCreate, onDestroy and init so the code is easier to read and maintain, with no change in behaviour.

Today ResumeEditPage overrides onResume2, init3, onCreate2 and onDestroy2, each chaining to the same-named super method. init3 reads the username and readOnly flag from the intent extras before calling super, and onCreate2 calls loadResume after super. The suffixed names add nothing and make the pages harder to read. I'm renaming them to onResume, init, onCreate and onDestroy, keeping each body and its call order exactly as it is. Keeping the old names as aliases would leave two spellings of every hook, so I'm not doing that.

Every @Override only compiles if BasePage declares the new names, so BasePage and whatever drives these hooks probably need the same rename. Every other page subclass also has to move in the same change: PointsPage, AttentionTabPage, DeleteTopicPage, BookingLoadPage, TeamTabPage and the rest. A compile check plus a quick pass over each lifecycle path should confirm that loadResume still runs once after the extras are read.